The PNG image-data decoder still refers to pixel formats through the old `PixelFormat` type and the `setFormat`/`getFormat` accessors on the colour transform and the load options. Neighbouring code has already moved to a single pixel-format type with a `setPixelFormat`/`getPixelFormat` accessor pair, including the other PNG image class. Until this decoder follows, the pieces no longer agree on one vocabulary, and the decoder will probably stop compiling against the updated colour-transform API. Move the decoder to the shared pixel-format type and accessors, with no change to decoding behaviour.

The decoder does two things with pixel formats. When it builds its colour transform, it switches on the PNG header's colour type and gives the transform a format. Type 0 gets grayscale8, type 2 gets rgbBytes24, type 3 gets indexed8, type 4 gets grayscaleAlpha16, and type 6 gets rgba32. Any other value throws a PngImageException. When it reads a region, it compares the transform's format with the requested options' format on colour type, bits per pixel and channel count. If all three match, it writes straight into the caller's raster. If not, it builds a converting sink, and that sink takes both formats plus a target stride of width times the options' bits per pixel, divided by eight.

The reason to touch this code is naming, not logic. The other PNG image class already returns PixelFormat2 from getPixelFormat and calls transform.setPixelFormat with the same five factory methods I use here. The JPEG region decoder also calls setPixelFormat on a ColorTransform. So the colour transform's accessor is now setPixelFormat/getPixelFormat, and the shared type is PixelFormat2. This decoder is left on PixelFormat with setFormat and getFormat. The fix is to switch the import to PixelFormat2 and rename each accessor call on both the colour transform and the options object.

I could keep a thin alias from the old names to the new ones so this file would not need edits. I'd rather not. The sibling PNG class already made the rename outright, and keeping two names for one concept is exactly the split this work is meant to remove. A straight rename also keeps the call sites easy to read next to that class.

Edge cases come down to keeping meaning the same. The factory names grayscale8, rgbBytes24, indexed8, grayscaleAlpha16 and rgba32 are unchanged, so the mapping from colour type to format stays as it is. The default branch still throws. The three-way comparison and the stride expression keep the same operands, only read through the new accessor. One thing I need to confirm is that PixelFormat2 exposes getColorType, getBitsPerPixel and getChannelCount with the same meaning the old type had. If it doesn't, the equality check could quietly change which path a region takes. I also need to check that the options class passed to the region read really has getPixelFormat. Any other callers of the old setFormat/getFormat elsewhere probably need the same rename, and the compiler will point them out.

For tests, I want each supported colour type to produce a transform whose pixel format matches the expected factory value, and an unsupported colour type to still throw. A region read where the options format matches the source should write into the supplied raster directly. A mismatched format, for example an RGB source read into an RGBA target, should go through conversion with a row stride of width times 32 over 8. Decoded bytes should be the same as before the rename.